Parameter null-checks and equality comparisons in the animation and UI classes, including SizeAnimationNode, go through the project's own checks.ParcelArgs helpers. They should use Kotlin's standard runtime intrinsics instead, so every class relies on one null-check and equality mechanism.

Right now the SizeAnimationNode constructor calls checks.ParcelArgs.checkParameter on animSpec and scope before it assigns its fields. measure makes the same call on its receiver, under the name "$this$measure". Sibling classes such as ChangeSize, DisposableEffectAction, AnnotationLambda and AnimatedLambda use the same helper, and all but AnimatedLambda also use ParcelArgs.areEqual. The helper class name is unclear, and it ties these files to a checks package when the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm not going to rewrite the checks as plain Objects.requireNonNull calls. The Intrinsics versions carry the parameter-name strings, and they match what the other Kotlin-derived code already expects.

I keep each parameter name string exactly as it is, including the "$this$measure" receiver name, so failure messages still identify the argument. I also keep the order of the checks relative to the field assignments. ChangeSize's doc comment says a null argument fails before any field is set. A test should confirm that a null animSpec or scope still throws, naming that parameter, and that ChangeSize.equals still behaves the same. I still need to check whether anything else references ParcelArgs.